Tapping the photo_view6 slot in the 3D frame editor's swap selection misbehaves when that slot is already the second pending selection. Both swap entries end up pointing at the same slot, so the pending swap is broken. Tapping an already-selected slot again should leave the selection as it is.

The click listener for photo_view6 records it as a swap target. Once both entries are filled, the existing branch shifts secondSwapViewId into firstSwapViewId, copies isSecondPorter into isFirstPorter, and then puts this slot into second. That branch is only guarded by firstSwapViewId != R.id.photo_view6. If photo_view6 is already the second entry and the user taps it again, the shift runs. First becomes photo_view6 and then second is set to photo_view6 too, so the other chosen slot is dropped and both entries name the same view.

The fix I'll make is to add secondSwapViewId != R.id.photo_view6 to that same condition, so a repeat tap on a slot that is already selected in either position does nothing. I prefer this to clearing or toggling the selection, because it matches how the first-entry case is already handled. Other slot listeners probably have the same flaw and need a look. A test should pin down that with first as some other slot and second as photo_view6, a tap on photo_view6 leaves both IDs and both porter flags unchanged.